Tapping a casting call on the Home screen can open the details of a different call. The app needs to know which stored entry each row came from, especially when some entries are left out of the list, so that a tap always opens the details of the call the user actually picked.

Right now HomeFragment walks the create_list children by numeric key. It skips some of them, which probably depends on their status. For the rest, it fills the parallel lists title, content, fun, content8 and connumber. It then hands four of those lists to ContactsAdapter. Nothing records which create_list key each row came from. Once an entry is skipped, a row's position no longer matches its key. So anything that opens details by row position lands on the wrong listing.

I'll keep a keys list next to the others and add i to it in the same branch that adds the other fields, so it stays parallel. The adapter then takes keys as a new constructor argument and sends keys.get(position) as the "p" extra to listinglist. Counting the skipped entries to recover the key from the position would be fragile. Carrying the real key with each row is simpler.

The separate assumption that keys run without gaps still needs its own look. A test should hide one entry in the middle and check two things: that keys stays the same size as title, and that tapping a row after the hidden entry passes that row's own key.